Some local names in GeoSource no longer say what they hold. The executor named `inline` does not run anything inline: it posts every provider callback to the main handler. The string named `best` is only the country code assembled from geocoder results. These names mislead readers, so they should be renamed to describe what they hold. Behaviour stays exactly the same.

In the current-location request, `inline` is bound to `main::post`. Every provider callback therefore goes through the main handler, the same thread that runs finish and the timeout, and the comment above it already says so. The name suggests direct execution, which is the opposite of what happens, so I'm renaming it `onMain`. In the geocoding path, `best` starts as the country code of the `named` address. It is then filled from the first candidate whose `getCountryCode()` is not empty, and passed as the first argument of `Place`. Its neighbours are already called `region` and `locality`, so `countryCode` fits them and reads correctly at the `Place` constructor.

Both names are locals, so nothing outside the method depends on them. Only the declaration and its uses change: the `getCurrentLocation` argument, the `empty(...)` check and assignment, and the constructor call. I keep the fallback order and the null handling exactly as they are. The same cleanup is going on in sibling classes, such as `alias` in GeoMatch and `byNumber` in DtekLookup. No new test is needed; the existing tests for location and geocoding should pass unchanged.